The provider factories in app.di still build their objects through our in-house DI layer, using its ProviderScope and KClassFactory types. We want them to resolve dependencies through Kodein bindings instead, so the factories fit the Kodein container the app is moving to. The same dependency types must still be injected.

Right now ServiceProviderFactory is a function from the in-house ProviderScope to AddCardUseCase. It pulls its single dependency with provider.scope.get(KClassFactory.of(PaymentSectionTypeRef()), null). The sibling factories do the same thing through p1.container().resolve(KClassFactory.typeOf(...), null). Every factory is tied to the old scope API, so none of them can be plugged in as a Kodein binding body. I'll switch the function type to (NoArgSimpleBindingKodein<*>) -> AddCardUseCase and resolve through Instance(TT(PaymentSectionTypeRef()), null).

I'm keeping each class as a function object, not rewriting it as an inline bind lambda. That keeps the change mechanical across the many factories. I'm also keeping the same type-token class and passing null as the tag, so the binding lookup keeps the same key. That matters, because the doc comment warns that changing the token changes which binding AddCardUseCase receives.

Whoever registers these factories has to change as well, since they must now be invoked from inside a Kodein binding. I still need to look at those call sites. A test should resolve AddCardUseCase from a Kodein container and check that it receives the dependency bound under PaymentSectionTypeRef.